Several composable lambdas close their groups by calling `endGroup(false)`, and some close nodes with `endGroup(true)`. Each close should use the composer call that matches how the group or node was opened. That keeps the group structure easy to read, easy to check and balanced.

In the `MAP` and `LIST` branches here, each group opens with `startReplaceGroup` with its own key and closes with `endGroup(false)`. It works, but the boolean hides which kind of group is being closed. In other files the same call closes nodes when passed `true`, so a reader has to decode the flag every time. The fix is to close replace groups with `endReplaceGroup` and nodes with `endNode`. I'm not keeping the raw `endGroup(flag)` form just because it is one generic call, because that genericity is exactly what makes mismatches hard to spot.

Nothing else in the branches changes: same keys, same calls between start and end. In this file only replace groups are closed, so no `endNode` is needed. In the other files I'll follow their comments about the order of closing a node and a group. A test should check that both branches still compose without group imbalance, and that switching between `MAP` and `LIST` recomposes cleanly.